The parameters in QueueingLogger carry meaningless names such as i, str, objArr, obj and th. That makes the enqueue method and the logging overrides hard to read and review. Someone has to check each call site to learn which argument is the level, the message, the arguments or the throwable. Please give these parameters descriptive names so the class reads clearly. Behaviour must stay exactly the same, including which level number each method passes.

Today enqueue(int i, String str, Object[] objArr, Throwable th) builds a LogEvent. It sets level, logger, a null marker, message, arguments and throwable, and then adds the event to this.events. The doc comment already says the int is a level from 1 (error) to 5 (trace). The overrides debug, error, info, trace and warn pass str, obj and th through under the same opaque names. Nothing is wrong with the behaviour. The code is just harder to follow than it needs to be, because the names say nothing about their role.

I'll rename the parameters to level, message, arguments and throwable in enqueue. The overrides get message, argument and throwable. These names match the LogEvent fields they are assigned to, so each assignment reads as field = same-named parameter. A parameter named after a field would shadow it, but there is no clash here: the fields are reached through logEvent, and only the instance fields logger and events are reached through this. The stray currentTimeMillis and getName calls and the comment about events needing to be set first stay as they are. Those are not parameter names, and this is a readability pass only. The overrides outside the touched hunks probably deserve the same treatment, so I'll check them too.

Parameter names are not part of a Java method's signature, so callers and the LoggerApi interface need no change. No new test is required. Any existing test that checks the level each method enqueues (4, 1, 3, 5, 2) and the message, arguments and throwable that are carried through should still pass unchanged.